The message callbacks that bridge the IM SDK to the Flutter result use opaque parameter and local names such as `list`, `i`, `z`, `str` and `arrayList`. This makes it hard to see what each reply map carries. Give them descriptive names without changing what gets sent back.

In GetMessagesCallback, `onSuccess(List<Message> list)` builds a map with errorCode 0. It fills `arrayList` from `ImModelMapper.messageToMap` and puts that under "messages". `onError(int i)` sends `i` as errorCode. Nothing is wrong with the behaviour. The problem is that `list`, `i` and `arrayList` say nothing about their roles. I'm renaming them to `messages`, `errorCode` and `messageList`. The other callbacks in the set get the same treatment: `isFinished`, `offset`, `hasMore`, `timestamp`, `reactions`, and `data` with `detail`. That way the callbacks all read the same. I'm not adding null checks or restructuring the maps, because that would alter the wire format.

The map keys, the errorCode values and the iteration stay identical. A null list still throws, and an empty list still yields an empty "messages" array. The existing comments point out that this differs from GetMessagesV3Callback, which drops the key. Parameter names don't affect the interface overrides. A test should pin down the keys and values for a populated list, an empty list and an error code, for example an error code that passes through unchanged under "errorCode".